The self-media detail activity no longer builds against the code around it. Its collaborators now use Kotlin style: the JS result exposes properties instead of getters, the interactor declares the vertical slide controller as a property and accepts a nullable callback value and a read-only reply list, the inherited presenter factory is nullable, and the resources manager exposes the detail URL through a getter. The screen's helper listener classes also have generic names that say nothing about which screen they belong to. The activity should compile against these contracts again, with its behaviour unchanged.

Today SelfMediaDetailActivity calls SelfMediaJsResult through Java-style accessors such as isOperateEnable(), isFavorite(), isPraised(), getPraiseCount(), getCommentCount(), isShowBarrage() and isTaskFinished(). It overrides getIVerticalSlideController() as a function, declares callback(action, value: Any), and takes a MutableList<String> in onReplyLoadSuccess. The presenter factory wrapper calls presenterFactory.createPresenter() with no null handling, and the URL fallback reads ResourcesManager.INSTANCE.selfMediaDetailUrl as a synthetic property. Each of these now fails against the updated collaborators. The result type probably exposes real Kotlin properties now. The interactor declares a val iVerticalSlideController, the way IArticleDetailInteractor does. The resources manager probably offers only an explicit getter. The inherited presenterFactory is nullable.

The fixes follow the new shapes directly. I read result.isOperateEnable, result.praiseCount, result.commentCount and so on as properties. I override iVerticalSlideController as a val with a getter that still returns the VerticalSlideLayout found by R.id.self_media_vsl. I widen callback's value to Any? and pass it to JSUtil.callback as before. I change onReplyLoadSuccess to List<String>, which is enough because the body only calls mReplyData.addAll(data). For the factory I use presenterFactory!!. The wrapper already depends on the default factory being there, so a null here is a setup bug and should fail loudly, not return a null presenter. I call getSelfMediaDetailUrl() explicitly.

The listener classes are separate top-level classes. Their names, such as ReplyIconClickListener, UserLayoutClickListener, BarrageClickListener, BottomRlClickListener, FavActionListener, FollowRunnable, FollowConfirmListener, BarrageZipFunction, BarrageCompleteAction and ReplyPtvListener, are too generic. Similar helpers exist for the video and short-video screens, so I want names tied to the self-media detail screen. The replacements also describe what each one does: a comment-location click, a user-top click, a barrage toggle, an empty click, a begin-barrage action, and a text selector for the zip. The wiring stays the same: each listener gets the same view and activity arguments at the same call sites, and BarrageErrorConsumer keeps its name. Some of these classes probably read isClicked, so that field moves from private to internal. I still need to check that nothing outside the module starts to depend on it.

The behaviour that matters has to survive the edits. Only a follow action of 1 runs at once, and any other value asks for confirmation first. Only isShowBarrage == 1 shows the barrage icon. The barrage starts only when it is enabled and commentCount > 0, and a missing "barrage_status" key counts as on. The zip of strings and timer ticks completes when the list runs out, and only then does the completion action run with hasMore. An empty reply list completes at once. The slide layout stays disabled until onSuccess. A null selfMediaAuthor skips the follow-state refresh.

Other files have to move with this. The renamed listener classes and their files need the new names. The self-media interactor interface needs the property, the nullable callback value and the List signature. I should search for any other references to the old class names. The video and short-video fragments are going through the same accessor cleanup, so I stay consistent with them.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down onSuccess with a fake result. Operate-enabled shows the bottom bar and sets the praise and favorite selection. isShowBarrage values other than 1 hide the barrage icon. A zero comment count never starts the barrage. A finished task calls onMissionComplete. I would also check that addOrRemoveFollow runs at once for action 1 and shows the dialog otherwise, and that the wrapped factory throws when no default factory is set.